On the special/video list screen, reaching the end of the data breaks the list. When load-more returns an empty page, the whole list is hidden and the "no message" view appears, even though the items already loaded should stay. Pull-to-refresh also stays turned off after that. Only a truly empty first page should show the empty view. Refreshing should clear the old items from the screen right away.

Right now the success callback appends any non-empty page, notifies the adapter and shows the recycler view. Any empty response goes to the else branch. That branch turns off load-more and pull-to-refresh, shows no_message and hides the list. So an empty load-more page at the end of paging wipes out a list that is already filled. The fix is to take the empty-view path only when mDataList is still empty, which means a genuinely empty first page. An empty later page then leaves the list visible. Whether load-more should also be switched off in that case still needs a look at how SCRecyclerView handles the end of loading. Also, once the empty state has turned pull-to-refresh off, a later tap on no_message can load data but refresh stays off. A page that arrives should turn it back on.

In the refresh listener, mDataList is cleared before initData runs, but the adapter is never notified. The RecyclerView keeps a stale count over a list that is now empty until the response comes back. I'll call notifyDataSetChanged right after the clear. A test should check three things: an empty first page shows no_message, an empty later page keeps the items and the list visible, and refresh is enabled again after a non-empty page.